The shared list adapter base class is known by different names depending on the screen. LocalBookDetailActivity still builds against `recycler.BaseListAdapter` and calls `setOnItemClickListener`, which does not match the app's other list screens. Its item clicks, header and footer should use the single adapter base that every list screen shares, so the codebase builds consistently and callers follow one API.

LocalBookDetailActivity imports `recycler.BaseListAdapter`. It registers item taps through `adapter.setOnItemClickListener` with a `BaseListAdapter.AdapterItemClickListener`. Its inner `HeaderHolder` and `FooterHolder` implement `BaseListAdapter.FixedView`. Several other screens and holders, including VenueDetailFragment, HotVenueHolder, HomeAlbumViewHolder, the speaker and thematic holders, and the album and thematic list fragments, are moving to `app.ui.list.BaseRecyclerAdapter` as the single base. This activity still points at an older package. It also uses an older listener setter name, while VenueDetailFragment already calls `setItemClickListener`.

I will switch the import to `app.ui.list.BaseRecyclerAdapter` and point the listener interface and both holders' `FixedView` at the new name. I will also call `setItemClickListener` so it matches the other callers. I will not add a compatibility alias for the old name, because that would leave two names for one thing. `LocalBookDetailAdapter` probably has to extend the new base for `setItemClickListener` and `getItem` to resolve, and that needs a check. The `onItemClick(View, int)` signature and the `create`/`bind` contract of `FixedView` should stay as they are. A useful check is that tapping a row still opens the right `LocalBookDetailBean`, and that the header and footer still render.